The app library misbehaves under quick use. When someone types a search that extends the previous one, the narrowed results are sometimes built from the wrong set of apps. The list of apps shown for a narrower word can be missing matches, or can include stale ones. Separately, the "recent" category can change while it is on screen, which risks glitches or crashes during drawing. A database handle opened while grouping apps by category also seems to stay open. Search results and the recent category should always be consistent with what is displayed, and no resources should leak.

Today filterApps runs on a background thread. When the new keyword contains lastSearchText, it copies appListAdapter.getItems() right there, filters by get_labelSearch(), and only posts setAppSearchResults. The results of the previous keystroke may still be waiting in the UI queue, so the copy can come from an older list or from a list being changed on the UI thread. The background thread also reads adapter state, which belongs to the UI thread. I am moving the whole narrowing step, copy and filter included, into the posted runnable. Posts run in order, so the narrowing runs only after the earlier results have been applied, and it reads the adapter on the thread that owns it. The branch that scans the full AppManager list can stay in the background, because it does not read the adapter. I am also adding a sentence to the method comment about this ordering.

The recent category has the same kind of problem. When isDiff is true, the worker clears categoryRecent.getApps() and refills it with the first Math.min(4, size) entries of recentApps. It then posts updateCategory. That list may be the one the UI is drawing. I am moving the clear and the refill into the post, next to updateCategory. The lambda needs effectively final copies of categoryRecent and recentApps. I still need to confirm that recentApps is not changed by the worker after the post, because the post now reads it later.

In the category-grouping code, appDatabase is used in a loop and never closed. I am closing it right after the loop. I still need to check that nothing further down that method uses it, and that it is not a shared instance that other code expects to stay open.

A test should type "m", "ma", "map" quickly and check that each result set matches a filter of the full list. It should also trigger a recent-apps refresh while the category is displayed and check that the view shows at most four apps with no concurrent-modification failure.